If vibration is started again before an earlier timed vibration has run out, the earlier call's scheduled stop still fires and cuts the new vibration short. A new vibrate request should run for its own full duration, not be cancelled by the timer of a request it replaced.

Right now the vibrate method in DeviceControls starts the vibrator, then asks TaskScheduler to run vibrator.cancel() after duration seconds. Nothing links that delayed cancel to the call that scheduled it. If a second vibration starts while the first timer is still pending, the first timer still fires and stops the second one early. The explicit stop path, which calls vibrator.cancel() directly, is fine and I'm leaving it alone.

Keeping a handle to the scheduled task and cancelling it would need TaskScheduler to return something I can cancel, and I'd still need to check that. Instead I'll keep a static AtomicInteger generation counter. Each timed vibrate increments it and captures the new value. The delayed task cancels only if the counter still equals its captured value. A stale timer then does nothing. One thing I notice but am not changing: a direct stop doesn't bump the counter, so the newest pending timer still fires. Calling cancel on a stopped vibrator should be harmless. A test should start a long vibration, then a second one quickly, and check that the second lasts its full duration.